The feedback screen is out of step with a shared-globals and HTTP-callback rework going on across the app. It imports the app-wide globals holder from its old package, reads the logged-in user under its old field name, and implements the old error callback. It has to follow the new names so the project compiles again and feedback submission keeps working.

AdviceActivity's sendAdvice builds a map with "account" and "content" and posts it to ApiUrls.FEEDBACK_URL through HttpClient.getInstance(...).post with an HttpClient.HttpCallback2. The account comes from AppGlobals.userInfo, imported from com.ixroto.abortion.app. When the request fails, it shows "提交失败" from onError. The related files show the holder now lives in com.ixroto.abortion.common. EditPwdActivity reads the same account from AppGlobals.myUser. The failure hook on the callbacks is now named onFailure. Nothing else in this class needs to change.

So I only need three changes here: the import, the field name (myUser), and the override name (onFailure). I keep the toast text and the request params exactly as they are. There is one thing to check. Some files used onFail and others used onError, and the other usages of HttpCallback2 seem to have moved to onFailure as well. I should confirm the interface really declares onFailure. Otherwise the override won't compile, or it won't be called. There is nothing here to unit-test. A compile plus a manual feedback submission, once with success and once with failure, covers it.